SingleActivity's back-press handling and logging are written against unclear short names such as `mCreateSubscription.a`, `.d()`, `.n(...)`, `rx.h.c_2` and `f.a.a_2.a`. Nobody can tell from reading them what the exit-on-double-back-press stream does, or which logger is being called. The same style appears in several sibling fragments.

The code should use the ordinary, documented RxJava, RxAndroid and Timber names. Behaviour must stay exactly as it is today. This matters so the activity can be read, reviewed and maintained against the real library APIs.

Today onCreate builds a composite subscription. It registers a cleanup that cancels the "press again to exit" toast. It then subscribes to a subject fed by onBackPressed. Per the existing comment, each back press should yield true at once and false two seconds later, handled on the main thread, where a true value leads to `shouldConfirmExit()`. onDestroy tears the composite down. onNewIntent, onBackPressed, finish and exit each write a debug log line. The trouble is that most calls go through an unclear single-letter method or a class like `rx.h.c_2`, so the intent is only recoverable from the comment.

The mapping has to preserve semantics exactly, not just look plausible. The subject is a `PublishSubject<Void>`, exposed through `asObservable()`. Each press is switch-mapped to `interval(2L, 2L, SECONDS)` mapped to false, preceded by `startWith(true)` and capped with `take(2)`. The switch matters because a new press within the window has to cancel the pending false and restart the timer. A plain flatMap would let stale false emissions from earlier presses arrive late. The stream is then moved with `observeOn(AndroidSchedulers.mainThread())` and consumed with `subscribe`. The composite uses `add` and `unsubscribe`, and the logs become `Timber.d` with the same messages. The sibling fragments (favorites, notes, notes-by-event) use the same subject and operator patterns and need the same treatment, so their BehaviorSubject and PublishSubject fields and chains line up.

A test should pin down several things. One back press emits true and then false after two seconds. A second press inside that window restarts the sequence rather than interleaving. After destroy, no further emissions reach the handler and the toast is cancelled.